In ls2ws, building the WSDL 1.1 and 2.0 documents and writing them to disk are locked inside the single assistant-specific processing method. Nothing else can reuse, replace or skip those steps on their own. Other assistant work that shares the request/response language-structure path probably needs exactly that. I want WSDL creation and WSDL writing to be two separately callable steps. Behaviour must stay exactly as it is today: the same property lookups and fallbacks, the same BINDING value, and the same files written at the same point in processing.

Right now the processing method declares the two GeneratedWSDL documents as locals. It reads the 1.1 filename from the WSDL property, falling back to WSDL_1.1 when that is missing or empty, and reads the 2.0 filename from WSDL_2.0. For each non-empty name it builds a GeneratedWSDL at version 1 or 2 and records the HTTP binding name in the BINDING property. When both are present, the 2.0 binding name wins, and wsdlVer comes out as 0, 1, 2 or 3. Much later, inside a try block whose catch handles IOException, it writes whichever documents exist to their filenames.

Because all of that state is local, no other code can drive the two halves. A caller that wants the WSDL built but written differently, or not at all, has no hook. Neither does a subclass that wants to override just one step. The changes to ParmChecker for a new tool value 4 make me think this kind of reuse is coming, though the exact consumer still needs a look.

I'll lift the block into two public methods: one that generates the documents and one that saves them. The documents, their filenames and wsdlVer become instance fields. I considered having generation return a small result object and passing it to the save step. But the two steps are separated by the bind-file work in between, and BINDING has to be set before that work runs. Fields keep the original call sites simple: generation stays where the block was, and saving stays inside the existing try, so the IOException catch still applies. The generating method declares CICSWSDLException for what the GeneratedWSDL construction can throw. It takes the ICMs, program name, uniqueReq, operation name and SOAP version as parameters. It keeps using mappingLevel, checker and p directly, as the old code did.

If anything later in the processing method reads wsdlVer, it must still see the value set during generation, and making it a field covers that. I have to keep the empty-string checks and the fallback order exactly as they are, including the rule that an empty WSDL value defers to WSDL_1.1. I also have to keep setting BINDING twice when both versions are requested, so 2.0 still overwrites. I should check whether an ls2ws instance is ever run more than once. The generating method resets wsdlVer and the filenames but not the document fields, so a reused instance would carry documents over.

No other code needs to change for this. The surrounding method only swaps its inline blocks for the two calls, and the local declarations go away. I should confirm that no other code in the class referred to the old local names.

Tests should confirm that outputs are identical across the property combinations. With only WSDL set, one 1.1 file is written and BINDING comes from it. With WSDL empty and WSDL_1.1 set, the fallback is used. With only WSDL_2.0, one 2.0 file is written. With both, two files are written and BINDING holds the 2.0 name. With neither, no file is written and BINDING is untouched. A further test should call the generation step alone and check that nothing reaches disk until the save step runs.